The SIM-swap request tracking event in the buy-SIM summary screen sets its values on fields named differently from the ones other screens now use. It should report the event type, object name, object type and completion status under the common tracking-field names, so analytics receives every screen's events in one consistent shape.

When the user sends the SIM-change request, this fragment builds a TrackingData with type "TRACK_EVENT_BUTTON_CLICK", action "GUI_YEU_CAU" and screen "YEU_CAU_DOI_SIM". It attaches an EventData whose status is "HOAN_TAT" through eventData, then calls sendTrackingEvent. Other callers are moving to one naming scheme: eventType, objectName and objectType on TrackingData, with serviceCode (and packCode where needed) on EventData. So I map type to eventType, action to objectName and screen to objectType, and put the status value into serviceCode. The eventData field stays as it is. Keeping ad-hoc aliases would let the schema drift again, so I rename in place to match the other screens. I keep the surrounding try/catch so a tracking failure still cannot block the flow.

The remaining files in this sweep still need a look for leftover old field names, since the old names may be removed. A test should capture the TrackingData that reaches sendTrackingEvent and pin eventType, objectName, objectType and eventData.serviceCode to the four literals.